The cover screen no longer builds against the reshaped cover view model and shared helpers. It still calls the old setter-style hooks, the old loading/loaded accessors, the old current-item accessor and start method, a static bitmap-fetch helper, and utility-style visibility and bundle helpers that have since changed shape. Some types it uses are also not imported. The fragment should be brought in line so it compiles again and behaves exactly as before. Thumbnails come first, the full cover replaces them, failures leave the cover hidden, and nothing fires after the fragment is destroyed.

Right now CoverFragment wires itself to CoverViewModel through setter calls: setCoverUrlBuilder, setOnLoadThumbnail, setCoverCallback, setOnLoadHighResCover and setOnLoadCoverForItem. It reads state through coverLoading(), coverLoaded() and currentItem(), and it pushes loader state through setLoading. The view model now exposes these as assignable properties. Those are nativeLandscapeThumbnailUriFactory, onLoadThumbnail, onOpenUrl, onLoadCover and onLoadCoverForItem, plus isLoading, isLoaded, landscapeItem, setIsLoading, and onViewCreated in place of start. So every one of these call sites has to move. The cover callback also goes through FeatureFlags, where the entry point is now openUrl rather than handle.

The helpers around the fragment changed in the same way. The sibling share controller already calls creator.loadBitmap() on a Picasso RequestCreator instead of a static fetch object. I'll do the same in loadCoverBitmap, still inside withContext(Dispatchers.IO) and with the offline network policy, so the threading and the cache-only behaviour don't change. setVisibleOrGone(view, flag) becomes the view extension landscapeCover.setVisibleOrGone(flag), and toMap(args) becomes args.toMap() before wrapping it in Bundle2. I also need imports for EditTextBinding, Bundle2 and FeatureFlags. The fragment uses them, and probably they only resolved before through something that has since moved.

I'm choosing a mechanical rename and not adapting the view model back to the old setters. The other callers, like the card fragment and the share controller, have already moved to the new shapes. A compatibility shim would just leave two ways to do the same thing. One wrinkle is that onLoadCoverForItem becomes a plain lambda assignment. The body between the log call and coverLoader.load(item) probably has an early return that used to target the setter's label. So I'll give the lambda the label setOnLoadCoverForItem@ to keep any such return@ compiling without touching the body.

The behaviour has to stay identical, and the ordering is subtle. In the thumbnail hook, cancelRequest(thumbnailTarget) must still run before isLoading is set true and the new load starts, so a stale thumbnail cannot overwrite a newer one. When the full cover arrives, either from the coverLoader result or from loadHighResCover, the thumbnail request is cancelled again before revealCover. The animate decision is unchanged: the direct visibility path when there is no bitmap drawable yet, EditTextBinding otherwise. A null bitmap from the loader still sets isLoaded to false and leaves the cover hidden. In onDestroy the listener has to come off isLoaded, the same property it was added to in onViewCreated. Otherwise coverListener leaks onto a disposed model.

The matrix code only swaps currentItem() for landscapeItem. The native-landscape check still shifts by the full vertical overflow and keeps the horizontal centering. The fallback in loadHighResCover still hands landscapeItem to the device loader when the offline Picasso load returns null. CoverLoader's isLoading is still forwarded to the view model through setIsLoading. The other pieces these depend on still need a look: landscapeItem must be initialised by the time the matrix runs, and onViewCreated on the model must do what start did with the bundle.

A test should check that a successful coverLoader load sets isLoaded true, shows landscapeCover, and cancels the pending thumbnail. A null result should leave isLoaded false and the cover gone. Firing the thumbnail hook twice should cancel the first request. After dispose, neither the coverListener nor the loader callbacks should reach the fragment. It is also worth checking that the asset-to-file rewrite in both the thumbnail and the offline cover path still produces the android_asset URI.